The downloader passes its failure reason to listeners in onFinish as bare integers (0, 1, 3, 4). Readers cannot tell what each value means or whether it matches what listeners check for. The reason codes should be expressed through the listener's named reason values, so producer and consumer clearly agree.

Right now mReason starts at 0 and, in the switch over negative result codes, gets set to 1 for -1 and -2, to 4 for -8, and to 3 for -7, -9 and -10. The default branch is outside this spot. These literals only make sense if someone checks them against DownloadDataListener, and they are exactly what onFinish hands to listeners. If the listener's meanings ever shift, this class drifts away quietly. I'll replace each literal with the matching DownloadDataListener constant: REASON_NONE, REASON_NETWORK_ERROR, REASON_SERVER_ERROR and REASON_HAS_EXCETION. I keep that last misspelled name because it's the identifier the interface already declares, and renaming it would ripple into other files.

I need to confirm that those constants really equal 0, 1, 3 and 4, so behaviour stays identical. A test could drive each result-code group and assert that onFinish receives the matching named reason.